The resurgence check command gives misleading or no feedback in two cases. When the selection includes an entity that has no player variables, such as a cow, the caller is told that entity is "currently not using a resurgence totem", as if it were a player with a known state. When the selector matches nothing, the caller gets no message at all. The caller should be told that no variables or player could be found for such an entity, and should see the selector's "No entity was found" error instead of silence.

Right now PlayerResurgenceCheckProcedure reads the capability with orElse(new PlayerVariables()). An entity without the capability therefore gets a fresh object whose currentlyresurgence is false, and it takes the "not using" branch. The final else branch, which holds the "could not find variable for player … or could not find player …" message, is never reached, because both conditions test the same boolean. When EntityArgument.func_197087_c cannot resolve the selector, it throws CommandSyntaxException. The catch only prints the stack trace, so the caller sees nothing. I don't want to drop the orElse fallback or change the true branch. Instead I'll make the false branch also require getCapability(...).isPresent(), so that missing variables fall through to the existing else message. In the catch, I'll send e.getMessage() to the caller under the same guard used elsewhere, entity instanceof PlayerEntity and not client side. That keeps non-player or client callers silent. I'll also update the stale comments.

The tests need reworking. The mixed selection of alex, steve and a cow should now yield the two player lines, followed by the "could not find variable for player LivingEntity['Cow'] …" line. An empty selection with alex as caller should produce exactly "No entity was found". A client-side player caller and a cow caller should still receive nothing, and the test should assert that the client's sent list stays empty.